Field mappings have no place to record which result-set column holds their value. The new result-set reader has to find each field's column by name, which is slow and breaks when names clash or differ from the column labels. Each mapping should carry its column position, with "none" as the default.

Right now ADataField holds its mapping type and its from/to encodings, and it can give a qualified name. It holds nothing that links it to a position in a JDBC result set. JFieldMapping adds only getFieldMappingType to what it inherits from JAttribute. The row reader I'm writing (AResultSetRelationData) wants to read a database field from its column index when it has one and fall back to the column of its name otherwise. For that, the index has to live on the mapping itself. A parallel map kept on the side would drift from the schema objects.

I'll add getFieldIndex and setFieldIndex to JFieldMapping and put a protected fieldIndex on ADataField. It defaults to -1 to mean "none", since JDBC columns count from 1. Any other JFieldMapping implementations also need the two methods, so those still need a look. A test should check that a fresh field reports -1, that a set value reads back unchanged, and that the reader falls back to the name when the index is -1.